Branch 8 of ConfigLambda casts its argument to app.lines.SemanticsNode before treating it as a ParentSemanticsNode. Callers now pass Compose's TraversableNode, so the first cast fails. The branch should accept TraversableNode and keep clearing the flag and refreshing parent semantics.

Today variant 8 of ConfigLambda casts p1 to app.lines.SemanticsNode, then casts that value to ParentSemanticsNode. It sets f0 to false and calls updateParentSemantics. The node type this callback gets is moving to androidx.compose.ui.node.TraversableNode. With the old import, the first cast throws at runtime when the argument is not an app.lines.SemanticsNode. I'll swap the import and the cast target to TraversableNode and leave the ParentSemanticsNode cast and the update logic alone. The other option is to cast straight to ParentSemanticsNode and drop the middle step. I'd rather keep the intermediate type the callers now pass, so a wrong argument still fails at a clear point.

Because of the new import, SemanticsNode no longer resolves unqualified in this file, so I'll check that nothing else here uses it. ParentSemanticsNode probably needs to implement TraversableNode, or the second cast will fail. That declaration lives in another file that is changing too, so it needs a look. A test should call variant 8 with a ParentSemanticsNode and assert that f0 becomes false and that updateParentSemantics runs.